The load-more callback on the IM view only accepts a non-null anchor Message. A "load earlier history" request with no anchor, such as when the list has no oldest message yet, therefore cannot be passed on. Callers also need to be able to handle that case. Separately, the resend confirmation should keep working after the dialog helper's contract changes.

Today `loadMoreCallback` is typed `((Message) -> Unit)?`, and its public getter and setter expose the same non-null signature. Whatever triggers load-more has to supply a concrete message. I want the anchor to be optional, so I am widening the type to `((Message?) -> Unit)?` in the property, `getLoadMoreCallback` and `setLoadMoreCallback` together. Making only the property nullable would leave the setter mismatched. The widening breaks existing setters that pass a lambda expecting non-null `Message`, so every caller must be updated to handle null. The most likely meaning of null is "fetch from the newest end", but I still need to check how the history request treats a missing message id. Tests should cover null reaching the callback unchanged, and a non-null anchor still being forwarded.

The resend path only shows the dialog after the connectivity check passes. It currently passes `dialogHelper.show` a trailing lambda that calls `CvIMManager.resendMessage(message)`. Since the helper's second parameter is changing, I am passing an object built from the message instead. It needs to keep the same effect: confirming resends exactly that message. The disconnected toast stays untouched.